Syncing and downloading table data is unreliable. When an upload fails, the error handler itself can crash or block. Decimal or very large numbers in the downloaded JSON break the parse. Tables whose rows divide evenly into batches, or that are empty, never report completion, so the "all data downloaded" signal never fires. Insert errors, including a locked database, are swallowed, and files may be left open. I want failures reported cleanly, every number kept exactly as sent, completion counted correctly even when files finish concurrently, and streams always closed.

Start with the upload failure path. The `onFailure` callback builds its toast text by calling `call.execute().code()`. That runs the same request again, synchronously, inside a failure callback. A call that has already been executed normally cannot be run again, so this probably throws. Even if it did not, it would block the thread doing network work just to show a status code. The failure message already falls back to `R.string.sync_failed` when `t.message` is null, so I keep only that text and drop the extra code.

In the download and unzip code, `FileOutputStream`, the body's byte stream and the `ZipInputStream` are closed only by explicit `close()` calls at the end of the happy path. If a read or write throws partway through, the `catch` catches the exception but the handles stay open. I wrap each one in `use` so they close on every path. The existing `close()` calls can stay for now; closing an already closed stream is harmless, and the file is still written and flushed in the same order.

JSON parsing reads every `JsonToken.NUMBER` with `reader.nextInt()`. That fails on decimals and on values outside the Int range, and one such field aborts the whole table. Each value is stored as a String anyway, so `reader.nextString()` returns the number's own text with no loss and no reformatting. That is a better fit than switching to `nextDouble` or `nextLong`, which would still lose precision or change the format in some cases.

Completion reporting has two faults. First, the success `initCallback(dbTableName, total, 123)` fires only when a leftover `dataBatch` is not empty. A table whose row count divides exactly by the batch size, or a table with no rows, never reports success. I move the call out of that `if` so it always runs once the array is finished. Second, `onAllArraysInserted` increments `allDownloadedCount` and compares it with `availableTablesCount` with no guard. If several files finish on different threads, increments can be lost and the 123 post can be missed or repeated. A `synchronized(this)` block around the increment, comparison, post and reset fixes this. That is simpler than switching to an atomic counter, because the reset has to happen together with the comparison.

In `insertData`, `SQLiteDatabaseLockedException` only logs "Retrying..." but nothing retries, and no failure is reported. The other two catches send 122 but then carry on as if the insert worked, so parsing continues and can still reach the success callback. I make all three report 122 and rethrow. The `finally` still calls `endTransaction`, and since `setTransactionSuccessful` is never reached, the batch rolls back. I still need to check how exceptions propagate from the parsing caller up to the download coroutine. If something in between catches them and carries on, a table could get both 122 and 123. I expect the rethrow to skip the final success call, but I need to confirm that.

Tests should cover these cases: a NUMBER field with a decimal and with a value larger than Int, checking the exact stored text; a table whose row count is an exact multiple of the batch size, and an empty array, both producing 123; concurrent calls to `onAllArraysInserted` that post 123 exactly once per run; an insert failure that produces 122 with no 123 afterwards; and an upload failure that shows the toast without issuing a second request.